Every request method in NetworkManager has the same shape. It stores the Retrofit observable in a throwaway local `o` and then calls `o.subscribe(...)` on the next statement. That needs an `rx.Observable` import that is used for nothing else. Some parameter and callback names also mislead. `addSpiderTask` takes `book_mame` even though it must be JSON text, `checkUpdate` takes `book_data`, and the search and spider callbacks name their results `bookList`. I'd like these methods to read as one clean chain each, with names that say what the values are. Behaviour, threading and the public signatures' types must stay the same.

Right now each loader in NetworkManager builds its request from `apiService`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a local `Observable<T> o`, and on the next statement subscribes an anonymous `Subscriber<T>`. That subscriber forwards `onNext` to `callback.onSuccess` and handles the other events in its other overrides. The local is never read again. It exists only to split one expression over two statements, and it is the only reason `rx.Observable` is imported.

I want to chain `.subscribe(new Subscriber<T>() {...})` straight onto the `observeOn` call and drop both the local and the import. I considered a shared generic helper that takes the observable and the callback, because the repetition invites one. But `loadChapterContentPaged` uses a `PagedCallback` and passes `page` back in its `onNext`, while the others use `ResponseCallback`. A helper would need two variants or some adapter. That is a bigger change than this cleanup calls for, and it would make each method's error handling harder to read at a glance. Inlining the chain keeps every method independently readable and leaves their bodies alone.

On naming, `addSpiderTask(String book_mame, ...)` is actively misleading. The comment above it already warns that the string goes out unchanged as an application/json body and must be JSON text, not a bare book name, and "mame" is a typo besides. I'll rename it to `json` and the local `RequestBody` to `body`. I'll do the same in `checkUpdate`, where `book_data` becomes `json` and `bookData` becomes `body`. These are parameter names only, so callers are unaffected in Java and the types stay `String`. In `searchBooks` and `searchNetworkBooks` the `onNext` argument is a `SeekList` but is called `bookList`, so it becomes `seekList`. In `addSpiderTask` the `Spider` value becomes `spider`.

Behaviour shouldn't move at all. Subscription still happens eagerly inside each method, on the io scheduler, with delivery on the main thread, and the same `Subscriber` bodies run. The comments about cache durations, `ReadState.currentWebId` being read at call time, and `page` not being sent to the server all still hold. I'll keep them and the existing `//请求 异步` and `//返回` markers. One edge case to watch is `loadChapterContent`. It accepts a `webId` parameter but reads `ReadState.currentWebId`, and the comment documents this. Fixing that would change which source is fetched, so it falls outside a cleanup.

Nothing outside this file should need editing. No signature type changes, and `Observable` is probably not referenced elsewhere in the file once the locals are gone, though I'll confirm the build has no leftover use before dropping the import. The `Subscriber` import and the schedulers imports stay in use. I also need to check that the anonymous class braces still close with `});` after the chain, since the statement now ends there rather than after `o.subscribe(`.

As for tests, this is a pure refactor, so a test should pin down unchanged outcomes rather than new ones. A mock `ApiService` can return `Observable.just(value)` with the schedulers overridden to immediate. For a representative method such as `loadBookList`, and for `loadChapterContentPaged` with its page echo, it should assert that the callback's success path gets the same object. It should also check that an `Observable.error` reaches the failure path as before. For `addSpiderTask` and `checkUpdate`, a check that the `RequestBody` handed to the service has media type application/json and carries the exact input string would confirm the renamed parameters still flow through untouched.